The request structs for comment posting and like-checking (CmtPostVerifyReq, PostCmtReq, PostReplyReq, BatchCheckLikeReq and similar) call the Jce stream, displayer and utility helpers through single-letter method names such as G, h, f, z, j, l, m and o. Nobody can tell from a call site whether a field is being read, written, compared or hashed, or as what type. Reviewing these classes, or checking that readFrom and writeTo agree, means cross-referencing a lookup table. I want these classes to use the library's descriptive method names, so that the serialization, display, equality and hashing code reads plainly. Behaviour and the wire format must stay the same.

Today CmtPostVerifyReq goes through the Jce API entirely with opaque names. createFromParcel hands the parcel bytes to the input stream with G. display calls g, e, i and j on JceDisplayer, one letter per field type. readFrom uses h for the BaseReq struct, f for objectType, z for content and i for the imageUrls list. writeTo uses j, h, l and m, and writeToParcel takes the bytes with d. equals calls JceUtil.h and JceUtil.f, and hashCode calls JceUtil.o and JceUtil.m. The letters encode the argument type, so the same letter means different things on different classes: h is a struct read on the input stream, an int write on the output stream, and an object comparison in JceUtil.

I will switch each call to the descriptive counterpart. That means wrap, read, readString, write and toByteArray on the streams, display on the displayer, and equals and hashCode on JceUtil. I rely on ordinary Java overload resolution by static type to pick the right variant where the old code needed a distinct letter. An alternative the code might suggest is a small local helper per type, but that would add indirection to every generated-looking struct, and the library's overloaded names already carry the intent. Calling them directly keeps each class self-contained.

The overload choice is where mistakes could hide, so I will check each site. objectType is a primitive, probably an int, and read(this.objectType, 1, false) and write(this.objectType, 1) must bind to that primitive overload and not a boxed Object one. The same goes for JceUtil.equals and JceUtil.hashCode on it. cache_baseReq has to reach the struct overload of read. cache_imageUrls, a list prototype holding one empty string, has to reach the collection overload, and I keep the existing casts to BaseReq and ArrayList on the results. content is special. It is read without passing its current value, so there is no typed argument to steer an overload, and I use readString(2, false) rather than a generic read.

Everything else stays put. Tag numbers remain 0, 1, 2 and 4, with imageUrls still on 4 on both the read and write sides. The comment already warns that changing one side alone breaks the round trip. Every required flag stays false in this class, the null guards in writeTo are untouched, and equals and hashCode still cover the same four fields in the same order.

The same mechanical renaming applies to PostCmtReq, PostReplyReq and BatchCheckLikeReq. Those classes carry more fields: objectId, cmtId, beReplyId, postToken, behaviorMap, objectIds and actType. Fields such as objectId used yet another letter pair (n and g), so they probably have a different primitive type, and they need the same overload check. behaviorMap needs its map overloads to resolve correctly. PostCmtReq has one field read with true, and that flag must survive the rename. Other request classes probably follow the same pattern and still need a look.

A test should write a populated CmtPostVerifyReq to a Parcel and read it back with createFromParcel. It should assert equality of every field, including a null content, a null baseReq and an empty imageUrls. It should also pin the serialized bytes against a known fixture, so that a wrong overload, say boxing objectType or moving imageUrls off tag 4, shows up as a byte difference. It should check that equal instances share a hashCode, and that display still prints all four labelled fields.